The shared base activity that handles the status bar lives under the UI activity package with a vague name, and its status-bar helpers are final, so subclasses cannot adjust them. It should sit in the base package, be named for what it does, and allow overriding. A new login base builds on it too.

Today BaseRecommendGoodsAc extends BaseAc from com.dh.auction.ui.activity. BaseAc is an abstract AppCompatActivity that carries the status-bar helpers: setPopShowChangeStatusBar, the two setStatusBarHalfDarkColor overloads and setStatusTextColor. All of them are declared final. I am moving the class into com.dh.auction.base, renaming it BaseStatusActivity, and dropping final on those helpers so screens such as the new LoginBaseActivity can override them. Because this is a rename and not a compatibility alias, every subclass has to switch its import and supertype. That covers this recommend-goods base, SelectLevelAct, SelectModelAct, OftenBuyTagsManageAct, and probably others I still need to track down.

Leaving an old BaseAc behind would split the hierarchy, so I am not doing that. The body of this file does not change. It still relies on the subclass setting binding and vm before initViews. A build is the main check. After that, a quick look to confirm popups still tint the status bar half-dark and then restore a transparent bar with dark text.